The parcel creator for ApplicantLocation reads its four string fields into locals called e01 through e04 and passes them positionally to the constructor. Someone reading or maintaining the unparceling code cannot tell which value is which without counting positions against the class declaration. The locals should carry the names of the properties they fill: test report flag, applicant X and Y coordinates, and location address. Behaviour and read order must not change. Sibling Parcelable classes are getting the same readability cleanup.

Today createFromParcel in ApplicantLocation's creator makes four identical ParcelDispatcher.dispatch calls with readStringId. Each passes an argument array sized from creatorFlag and casts the result to String?. The results land in e01, e02, e03 and e04 and go to the ApplicantLocation constructor in that order. The only thing linking a read to a property is its position, so a reader has to cross-check against the data class to learn that the first read is testReportYn and the last is aplcntLcAddr.

I will rename the locals to testReportYn, aplcntXcnts, aplcntYdnts and aplcntLcAddr, matching the constructor parameters in order. I considered named arguments in the constructor call. Named locals already make the positional call readable, and they keep the change to local identifiers. The dispatch calls, the creatorFlag-derived array size and the casts stay exactly as they are. I am not folding the four repeated expressions into a loop or helper either, because the goal is readability without touching how the parcel is consumed.

The one real risk is ordering. Parcel reads are sequential, so the four reads must keep their sequence and the new names must line up with the constructor's parameter order. That order probably mirrors writeToParcel, which still needs a look to confirm. A round-trip test should write an ApplicantLocation with four distinct values, including a null, unparcel it, and assert each property comes back unchanged. The same check applies to ResultResponse, whose creator I am also renaming, along with the RPT0001 and RPT0003 creators.